Callers outside this module can't geocode a typed address into coordinates. Today they only get a helper that converts a list of addresses they already have. I want them to pass in an address string and get back a coordinate, or nothing when there is no match or the lookup fails. The lookup must not block the main thread.

Right now AddressGeocoder is internal and only offers toLatLon. That function takes a list of Address objects, uses just the first one, and returns null for invalid coordinates. Every caller has to call the platform Geocoder itself and then deal with threading and exceptions. getFromLocationName is a blocking call and it can throw. So I'll make the class public and add a suspend function that switches to Dispatchers.IO, asks the geocoder for one result, and passes that result to toLatLon. That way the first-match and invalid-coordinate rules live in one place.

I'll wrap the geocoder call in runCatching so a thrown error becomes null and doesn't crash the caller. A null or empty result list also has to come back as null. The synchronous overload is deprecated, so that warning gets suppressed. I'm choosing it over the newer listener-based API so this works on every supported API level.

Tests should check three things. With a mocked geocoder, a good result maps to its LatLon. An exception returns null. An empty list returns null. Making the class public probably means its call sites need a look.